The observable state class, a subclass of MutableLiveData, carries a set of cryptic one-letter wrappers: d() for reading, g() for writing, e() and h() for observing and unobserving. It also has `set` and `addObserver` aliases, a field named `b` and a static `a(String)`. Call sites all over the app read `nick.d()` or `statusText.g(...)`, which says nothing about what they do. This class should expose only the standard LiveData API plus clearly named extras. Every caller, including the server-input focus listener that resets the nick field, should use the plain LiveData calls, so the code reads clearly and stays maintainable.

The MutableState class extends MutableLiveData and overrides setValue so that a call from a background thread is posted to the main thread. On top of that it defines thin aliases. set and g both end up in setValue, d returns getValue, e calls observe, h calls removeObserver and addObserver calls observeForever. These add no behaviour; they just hide the real LiveData calls behind names that explain nothing. The iterable of observer entries is named `b` and the main-thread check is named `a`, which is just as opaque.

In the focus listener, every branch that handles a special command typed into the nick field does the same thing: it puts the field back to the stored nick with `binding.nickInput.setText((CharSequence) fragment.getNicksViewModel().nick.d())`. That covers the DM branch, the SendLL branch, the crash-log and SampLog branches, the "log" toggle, IWantClearCache, the ip-pattern branch and the others. I replace each `.d()` with `.getValue()`. Since d() only returned getValue(), the result is the same value and the same cast. The setText calls and the order around them also stay as they are; the cache-clear coroutine, for example, still starts only after the field has been reset.

I am removing the aliases rather than renaming them to something readable. Renamed wrappers would still duplicate an API that every Android developer already knows. The one piece of real behaviour, the off-main-thread posting inside setValue, lives in the override. Any call that used g or set already went through setValue, so switching those callers straight to setValue keeps the posting. For `b` and `a` there is no standard equivalent. They carry real logic, so they keep their roles under descriptive names: `observers` and `assertMainThread`.

Other callers have to move too. DownloadObserver reads statusText, progressPercent, messageText, needsUpdate and isWaitingForNetwork through getValue. DownloadEventHandler writes statusText, detailText, progress, isDownloading and finishState through setValue, and reads MainActivity.networkAvailable through getValue. Code that used e, h or addObserver has to switch to observe, removeObserver and observeForever. Whatever walks `b` (the comment names DownloadFragment.onStop) or calls `a` has to use the new names. I will search the whole project for each removed name, because the compiler catches only callers that actually reference MutableState. A same-named method on some other type would be left alone, which is correct.

One edge case is nullability. getValue can return null just as d could, so each nick setText gets the same null it always did. There are also a few branches where the nick reset sits right after a `throw null` guard on the binding. Those guards are untouched and keep working as before. Lastly, the class's own constructor, the `owners` map and the ObserverIterator stay as they are.

As for tests, a unit test should confirm that setValue from a background thread still posts to the main thread and that getValue returns the last value set. A UI or Robolectric test of the focus listener should enter a command such as "log" or "DM" and check that the nick field then shows the view model's stored nick. A compile of the full project is the main guard that no caller still references a removed alias.